The address list screen has no test for the case where a location is known but nothing is nearby. When both the places lookup and the nearby-location call come back empty, the screen should show the "no data" load state, and a test should guard that behaviour so it does not regress.

The existing tests in this class cover cases such as having no position at all, but none covers a valid position with empty results. When the user is located at PARIS and logged in, the screen queries the places service and the nearbylocation endpoint. If both return nothing, the list should fall back to the no-data state, the text from R.string.zenvirix_load_state_no_data. I don't yet know for sure that the activity renders that string in this case, so the test must confirm it rather than assume it.

I'm building the test from the helpers the neighbouring tests already use: locatedAt, loginAs, places with a Google-style response whose status is OK and whose results array is empty, and reply with an empty array for nearbylocation. Loading is asynchronous, so I wait with waitFor until the no-data text appears, then assert it. The test is about an empty result, not a failure, so the places status stays OK. No production change is planned unless the test fails.